In the startup bulletin loop, the counter that numbers each bulletin and gets stored in its `count` field is named `x`. That name says nothing about its role, even with the comment next to it. Rename it so it reads as the bulletin's position in the list, with no change in behaviour.

Inside the `run()` callback, when `bulletins` is non-null and non-empty, the code walks the list with a counter `x` that starts at 0. It assigns that value to `bulletin.count`, forces `BulletinType` to 1 and navigates to a `BulletinFragment` for each bulletin, then increments the counter. The comment above explains that the counter numbers bulletins from 0 in list order, and that the bulletin with count 0 is the one whose close finishes the activity. The only problem is that `x` hides all of this.

I'm renaming the local to `position` and updating the comment so it names the same variable. I'm keeping the manual counter rather than switching to an indexed loop, because the enhanced for-loop is fine and this keeps the change minimal. The variable is local to this block, so nothing else needs to change. Behaviour stays identical: the first bulletin still gets count 0 and each later one gets the next integer. No new test is needed beyond confirming that the counts are still assigned in list order.